The flooded-car pick-up confirm test in the warehouse tests stops halfway. It checks that the confirm screen shows the car, and that submitting with no inspection photo raises the "请添加验车照片" toast and sends nothing. It never covers the success path, where the user adds an inspection photo and submits. I want the test to go on and add a photo through the screen's add-photo cell, confirm again, and check that the update request carries the right dispatch id and exactly one image. Without that, a broken photo upload or submit could go unnoticed.

The dispatch pick-up confirm test puts a sendCar record with a 提货确认 button into StubBackend and opens the confirm screen. It then presses confirm with no photo. It checks three things: the toast reads "请添加验车照片", nothing reached "/yzManageApp/sendCar/update", and the last "/yzManageApp/sendCar/get" request used the expected id. That covers only the guard. The path where a photo exists and the update goes out is never exercised.

To reach the success path, the test has to drive photo selection the way a user would. Grabbing the activity and pushing a bean into its list would skip the adapter and the result handling, and those are what I want covered. So I find the add cell in the content list, meaning the `DesignImageBean` whose `type == 5`, take its position in `receiptsEditRecycler`, and tap its view holder. Tapping probably triggers a runtime permission check first. I grant READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA on the Robolectric application so no prompt blocks the launch. I still need to confirm those are the exact permissions the picker asks for.

Once the tap happens, the picker starts for a result, and I catch it with `nextStartedActivityForResult`. I answer it with `receiveResult`, passing RESULT_OK and an intent whose "keyOfEasyPhotosResult" extra holds a list with one EasyPhotos `Photo`. That key probably matches what the activity reads back, but I should check it. The `Photo` points at a real file in the cache directory, holding a few JPEG marker bytes. A real file matters in case the upload or compression code reads from disk. Both the view holder and the started activity may show up late, so I wrap each in `waitFor`.

After the result comes back, I call `right(confirm)` again to submit, then take the request with `sent("/yzManageApp/sendCar/update")`. The test should check two things. The `id` must equal the dispatch id, which shows the right record is updated. The `imgs` list must have size 1, which shows exactly the one chosen photo went through and the add cell itself was not counted as an image. I leave the exact image URL unchecked, since it depends on what the stub upload returns.

This only extends the existing test and renames it to match, to `dispatchPickUpConfirmShowsTheCarNeedsAPhotoAndSendsIt`. New imports are needed for Manifest, Intent, RecyclerView, Photo, DesignImageBean, RuntimeEnvironment, shadowOf and File. No production code changes.